The login/logout flow resets per-session state through references that don't match where that state lives. Disconnecting, being logged out, and reloading the login screen try to clear a scene holder, a login-screen holder, two ambient sound queues and several counters that belong elsewhere. The flow needs to clear the real pending render entries, the real world state, the two pending-location queues and the right counters. Otherwise state from a previous session can leak into the next one, or the file won't build. The three copies of the logout sequence must behave the same.

Right now the reset paths in LoginFlow call SceneState.reset with an int argument and LoginScreen.reset with a byte argument. The logout-style blocks, which are repeated three times, then assign two fresh SoundQueue instances to Ambient.soundQueue and Ambient.effectQueue and zero InputGuard.keyCount, Projectiles.count, SpotAnims.count, Markers.count and Overlays.count. The same blocks also zero SoundEffects.count, Hitmarks.count, ObjectDefinition2.tmpCounter, ActionRunner.tickGroup and Labels.count. The small resetLoginScreen, refreshLoginScreen and reloadLoginScreen helpers each just call LoginScreen.reset.

The trouble is that these targets probably aren't where the state actually lives. The world teardown that has to happen on logout and on login-screen reload is done by WorldObject.resetWorld. Pending render entries are cleared by RenderBenchmark.clearPendingEntries. The two queues that must start empty for a new session are PendingLocation.primaryQueue and secondaryQueue, which hold NodeList2, not SoundQueue. The counters that need zeroing are InputGuard.timeWindow, PingWorker.sharedTimeout, RetryCounter.instanceCount, ItemKind.counter and RenderConstants.tempCounter. I still need to confirm that each of these exists with the expected signature and type. Since nothing outside this file changes, I'm assuming they already do, and that the old names are either missing or hold unrelated data. Either way, logging out currently either fails to build or leaves the wrong state behind.

I'll repoint every call site rather than add forwarding methods on the old classes. A shim named SceneState.reset that quietly clears render-benchmark entries would keep the misleading name and hide which state is really reset. Keeping each assignment explicit in LoginFlow also preserves the current order of the sequence: connection close, world reset, redraw flag, slot table, list clears, queue replacement, then counter zeroing. That order matters because later steps such as the root-interface check run after the counters are cleared.

The numeric arguments such as -1781788760 or (byte) -82 have an unclear purpose. I'll carry each one over unchanged to the new call at the same site and won't try to unify them. The queues get new NodeList2 instances instead of being cleared in place, matching how the old code replaced its queues, so any reference held elsewhere to the old list keeps seeing the old contents. I'll need to check whether anything caches those lists. SoundEffects.count, Hitmarks.count, ObjectDefinition2.tmpCounter, ActionRunner.tickGroup and Labels.count stay as they are.

The main risk is drift between the three near-identical logout blocks and the two places that call the pending-entry clear before Scene.clear. Every occurrence has to change the same way, including the three login-screen helpers. Missing one would make a single logout path behave differently from the rest. After editing I'll search the file for any remaining SceneState.reset, LoginScreen.reset, Ambient. and the old counter names to make sure none are left.

A test should drive each logout path and check the same things afterwards. Both pending-location queues should be new, empty NodeList2 instances, different from the ones present before. The five newly targeted counters should read zero. The world reset and the pending-entry clear should each run exactly once, with the pending-entry clear before Scene.clear in the paths where both appear. It should also check that the three login-screen helpers each trigger the world reset, and that the counters these blocks already zeroed are still zeroed.